When a web service request starts, it records the current page from a portlet tracker that the app is moving away from, so the request may remember the wrong page. The request should use the app viewer's current portlet, which is the app's single source for the visible page.

In BaseWebServiceRequest, when RequestGuard.instance.isReady() is true, the request stores lastPage from PortletManager.instance.getActivePortlet() and then builds params, soapAction and methodName from the arguments. The app now sets AppViewer.currentPortlet itself; DefaultApp assigns it in onCreate. So AppViewer.getInstance().getCurrentPortlet() is the dependable place to ask which page is showing, and keeping a second tracker risks it drifting. I switch lastPage to that call and drop the PortletManager import. AppViewer is already imported, so nothing else changes here. I do not keep PortletManager as a fallback, because two sources would only hide any mismatch.

WebServiceCaptchaRequest has the same block in its override, and it already makes the same switch with a swapped import. Any other remaining PortletManager callers still need a look. A test should start a request while a known portlet is current and check that lastPage is that portlet. It should also check that nothing is recorded when the guard is not ready.